The register model interface in RegisterPresenter is named IRegisterMode, and the presenter's field is registerMode. Both read as a typo for "model" and confuse anyone following the MVP layering. Rename them consistently so the names match RegisterModel, with no behaviour change.

Today RegisterPresenter declares a nested interface IRegisterMode and holds a RegisterModel instance in a field called registerMode. RegisterModel implements RegisterPresenter.IRegisterMode. The name drops the "l" and reads like a "mode" rather than the model half of the presenter/model split. I want to rename the interface to IRegisterModel and the field to registerModel. That means updating the implements clause in RegisterModel, the field declaration, the constructor assignment, and the three call sites in the presenter: registerUserAccount, setUserPassWord and getVerifyCode.

While I'm in RegisterModel I'll also drop the redundant parentheses around pw in setUserPassWord. It still calls encoder.encode(pw.getBytes()) and Uri.encode afterwards, so behaviour is unchanged. Anything else that references IRegisterMode, such as tests or mocks, probably needs the same rename, so I'll search the project for it. A compile check is the real test here, and existing register-flow tests should pass unchanged.